Every screen that looks up a view with bindView has to cast the result by hand, such as (RecyclerView) or (SmartRefreshLayout). The casts are noise repeated across many activities and fragments. Lookups should read cleanly with the type taken from the variable, behaving exactly as before.

Today each lookup, for example commodityRecyclerView and smartRefreshLayout in SearchResultFragment's setup, wraps bindView(R.id...) in an explicit cast. That probably means bindView returns a plain View, so every caller repeats the target type. The cleaner way is to have the shared bindView declare a generic return type bounded by View, so the compiler infers it from the assignment target. That helper lives in the base classes and still needs a look to confirm it is made generic. Once it is, I drop the casts here and in the other list screens, such as the task and video ad fragments, the college lists and the order and capital detail activities, rather than adding typed wrapper methods for each view kind.

Behaviour does not change. An id that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast failed before. The two-argument bindView(id, boolean) call in AliPayRobotActivity is used as a plain statement, so it has no cast to remove and probably needs no change. For verification, the project should compile with no unchecked-cast errors. These screens should still bind their RecyclerView and SmartRefreshLayout, and refresh and load-more should still work.